In ImagePanelLayout's measuring code, the local that holds how many children do not fit beside the text view is named `leftWidth`, which reads like a pixel width. That misleads anyone reading or changing the line-count math. It should be renamed so it clearly says it is a count of children, with no change in behavior.

The measure logic works out `remainingCount`, the number of cells that fit in `remainingWidth`, and then subtracts it from `size` to get the children that spill onto further lines. That result is stored in `leftWidth`, yet it is a count, not a width. It is then divided by `perLineCount` and its remainder is checked to round `lineCount` up. The surrounding comment already speaks of "left-over children", so the name is what is out of step. Next to `remainingWidth` and `maxWidth`, it invites someone to treat it as pixels, for example by dividing it by `cellWidth`.

I'll rename it to `leftoverCount` at every use within this block. It pairs with `remainingCount` and `perLineCount` and matches the comment. The arithmetic, the `> 0` guards and the rounding stay exactly as they are, so measured heights do not change. A test, if wanted, should pin down that with 4 cells per line and 2 children left over, the height still comes out as 2 * cellHeight, as the comment states.